Two in-game touch problems need fixing. Pressing exactly on the edge two shop boxes share and dropping the tower on the road should end placement and return to normal play. Opening the pause menu while a tower's menu is open, then choosing resume, should return to play, not to that tower menu.

When the shop is pressed, the loop over the boxes calls setIngameS(4) for every box the point falls in. On a shared edge both boxes match, so it runs twice and the tower comes from the right box. Probably the second call also records state 4 as the state to go back to, so a failed drop lands in placing again instead of state 1. Stopping the loop at the first match fixes this, and the left box wins. The settings button calls setIngameS(11) straight from state 6, so resume goes back to the tower menu. Calling backIngameS() first closes that menu, and resume then goes to play.

The same handlers exist in TDView_l, TDView_m and TDView_h, and each needs checking. In PlayTest I press at the computed shared edge, drop on the road, and assert s_ingamestate is 1. I also tap a built tower, assert state 6, open the pause menu, resume with row 0, and assert state 1.